The class-change "choose origin class" screen no longer builds against the reworked change-class view model and term filter adapter, whose term loading, selected-position and term-id members are now exposed differently. It must compile again while keeping term loading, term selection and refresh behaving as before.

Today the activity starts term loading with `getTerms_2()`, marks a newly chosen term with `mFilterAdapter?.setCurSelectedPos(position)`, and in the `curSelectedTerm` observer passes the id to `viewModel.setTermId(...)`, mapping "-1" to an empty string before `autoRefresh()`. The view model and adapter now probably declare these as Kotlin members: the selected position and the term id are plain properties, and terms load through a differently named function. From Kotlin, a Kotlin property cannot be set through a `setX` call, so the only fix that fits is to assign `curSelectedPos` and `termId` directly and call the new loader. Adding Java-style setter wrappers would only keep the old names alive.

The behaviour must stay the same. Tapping the term that is already selected still skips the reload. A "-1" id is still sent as empty, and posting `curSelectedTerm` still drives the refresh. The repository's term and class results are now cast to typed `BaseEntity` forms. The other screens touched in the same pass still need a look to confirm they build. A test should pin down three things: the first load requests terms, picking a different term moves the adapter selection and refreshes with its id, and the "-1" term refreshes with an empty id.